The Series model, and the other JSON model classes, mark their fields with annotations whose purpose is unclear, namely d.e.d.a.c_2 and d.e.d.a.a_2. Gson should map these fields by their JSON keys through its own standard annotations, so that the models are readable and deserialize reliably.

Series has four fields: id, name, count and srsCategory, the last mapped from the key "srs_category". Each field carries @d.e.d.a.c_2 with a key string and @d.e.d.a.a_2 with no arguments. The first is probably meant as the name mapping and the second as the exposure marker. I don't want to lean on that guess, and anyone reading these classes can't tell what they mean. Gson has SerializedName and Expose for exactly this job. So I import both and swap them in one for one, keeping every key string and field name as it is. Matching each c_2 to SerializedName and each a_2 to Expose keeps the intent readable and the behaviour predictable.

Match, FixturesResponse, ScheduleCategory, VideoFeed, VideoItem, Article, StoriesResponse and Story use the same pair, so they get the same swap. Some of them import a_2 and c_2 directly, and those import lines go too. The Gson dependency still needs a check in the build. I also need to confirm the parser is configured the way these annotations expect, since Expose only filters fields when excludeFieldsWithoutExposeAnnotation is set. A test should parse a sample fixtures JSON and check that a series' id, name, count and srs_category list come through filled in.